The recording screen crashes or silently fails in several ordinary situations. On a device whose camera reports no separate video sizes, the camera preview never appears. If the YouTube player comes back restored, its reference is never kept, so pressing record or stop crashes. An audio recording whose recorder setup throws a runtime error takes the app down. Coming back to the screen creates a new recorder without letting go of the old one. Recording audio or video should just work in these cases. When something does go wrong, the app should stay up and the screen should stay usable.

In the view-creation path of RecordFragment, a new MediaRecorder is made every time, and the comment says the stop handler releases it and that this is the only place a new one is created. If the view is created again before stop runs, the old recorder is overwritten without being released. In onInitializationSuccess, youTubePlayer is assigned only inside the `!wasRestored` branch, so a restored player leaves the field null. The record handler calls `youTubePlayer.play()` and the stop handler calls `youTubePlayer.pause()` with no guard. In the camera setup that runs after the 200 ms delay, `parameters.getSupportedVideoSizes()` can return null. The comment admits this, and the NullPointerException from `sizeList.get(0)` is only swallowed by the RuntimeException catch, so the preview is never set up and the camera may be left open.

The fixes follow the documented behaviour rather than suppressing it. getSupportedVideoSizes returns null exactly when video sizes match preview sizes, so falling back to getSupportedPreviewSizes gives a correct list rather than a guess. In the catch of that setup I'll call stopCamera so a half-configured camera is not left held. I still need to check that stopCamera copes with a camera that opened but never started previewing. For the player, I assign it on every init, restored or not, and guard the play and pause calls with null checks. The player can still be null if initialization failed or hasn't finished, and recording should not depend on the video.

Before the new MediaRecorder is made, any existing one gets released. I considered moving recorder creation into the record handler instead, but other code, including the stop handler, expects mRecorder to exist. Releasing first is the smaller change. In the video recording thread, both catch blocks call `camera.release()` unguarded. If the camera was never obtained, that throws inside the error handler, so both need a null check. The audio path catches only IOException, yet setAudioSource and start commonly throw RuntimeException (IllegalStateException, for example), so that catch widens to both. The stop handler catches only NullPointerException. MediaRecorder.stop throws a RuntimeException when nothing was recorded, so that catch widens to RuntimeException, which still covers the null case.

Edge cases: stopping right after record, before the background prepare finishes, now lands in the wider catch rather than crashing. Widening that catch also means the fragment transaction to AfterRecordFragment is skipped when stop throws. That matches what happened before for null pointers. Related robustness work belongs with this. FileAdapter should survive files whose metadata can't be read. AfterRecordFragment should report a failed rename on save rather than deleting the take, and should not share an arbitrary file when the temp file is missing.

Tests should cover both the microphone path and the front-camera path. Each should check that the player is held and carries the song's video id, and that it plays while recording and is paused after stop. They should also check that the recorder reaches the recording state and writes to Karaoke/temp.3gp for audio or Karaoke/temp.mp4 for video. Finally, AfterRecordFragment should receive "audio" or "video" as its content argument. A test for the null video-size fallback would be worth adding if the camera shadow allows it.